The statistics fragment is hard to read because several names say the wrong thing. The field for the forum module loaded by id is called `statistics`, and its private getter is `getStatistics`. The refresh menu item is held in `menuKonten`. In the header card, `headerTitle` actually holds the icon image address. A comment points to a method called "O()". Please rename these to match what they hold and tidy the small redundancies next to them. Behavior must not change. This is part of a readability cleanup across the forum fragments.

Today the StatisticsFragment stores the result of appContext.forumService.getForumModule(moduleId) in a public field named statistics, and reads it through a private getter getStatistics(). The only read I care about is in the background task. There it checks whether statisticsData on that object is null before calling loadStatistics. Reading "getStatistics().statisticsData" suggests the statistics object has statistics data inside it, but the object is a ForumModule. I want to rename the field to module and the getter to getModule so the check reads as "the module's statistics data". The field is public, so I still need to search the project for any outside reference to StatisticsFragment.statistics before renaming it.

In onCreateOptionsMenu, the local holding menu.findItem(R.id.menu_refresh) is called menuKonten. That name is unclear and does not match the item it holds. I'll call it refreshMenuItem, which is also the name used in the account fragment for the same item. The dark and light branches still set the same refresh drawable and differ only in tint, white or grey600. I'm leaving that structure alone because the comment documents it. The comparison against Color.WHITE also stays as it is.

The header card's headerTitle field is the more misleading one. The view-binding code parses it with Uri.parse and feeds it to a Fresco image request, and it hides the card_header_ico view when the field is empty. It is an icon URL, not a title, so I'll rename it to iconUrl and update the comment above the empty check. Whoever builds the header card and assigns this field must use the new name. That assignment probably sits in the card setup elsewhere in the file, so I have to find it and change it too, or the build breaks. Keeping it a field and not a constructor argument keeps the change purely a rename.

In StatisticsRowItem, the constructor comment says the click handler is attached "as soon as it is built in O()". That name is unclear. The rows are built during child initialization, so I'll have the comment refer to initChildren(). I should confirm that the card's child-building override really has that name before writing it down.

There are two small redundancies. doInBackground assigns the fetchStatistics result to a local and then returns it, so I'll return the call directly. The exception path still logs and returns null, and onPostExecute already treats null as the error branch. In onPostExecute, the message is copied into msg only to pass it to Toast.makeText. I'll pass result.message straight through, with the same null and length guards in front of it. The ordering is unchanged. loadStatistics still runs only when statisticsData is null, and fetchStatistics still runs on every execution, as the comment says.

Nothing here should change what the user sees, so a test only needs to pin the existing behavior. It should cover four things. First, the refresh icon gets the white tint on a dark action bar and the grey tint on a light one. Second, the header icon is hidden when no URL is set and loaded when one is. Third, loadStatistics is called only when the module has no statistics data, while fetchStatistics is always called. Fourth, a failed or null result hides the card, shows the empty view, and shows a toast only when the message is non-empty. A successful compile with no lingering references to the old names is the main check.